The second step of KYC certification (the ID photo upload screen) has fallen out of step with the code around it. It still refers to view-model fields, an image helper, photo-picking entry points and controller calls that the rest of the KYC flow no longer uses, so the screen does not fit the current flow and probably does not build. The screen needs to work against the current names again. The front/back upload state must still enable Next and survive a restore. The back and close buttons must leave the screen the same way the other KYC steps do.

Right now the fragment tracks upload progress through `viewModel.frontUpload` and `viewModel.backUpload`. `updateNextButtonState` reads them, and so do the restore block and the save block that build `SecondState`. `SecondState` already names its fields `frontResult` and `backResult`, and the restore code copies `secondState.frontResult` into `viewModel.frontUpload`. So the saved shape and the view model use different words for the same thing. The view model now exposes `frontResult` and `backResult`, so I am renaming every read and write in this fragment to match. The logic stays the same: Next is enabled when the front result is non-null and either `backNotRequired` is true or the back result is non-null. On restore, a tile counts as filled when its result survived or a photo path was saved, and the back tile is still skipped when `backNotRequired` is true.

The photo dialog currently calls `uploadByCamera(fileType)` and `uploadByAlbum(fileType)`. I would rather not keep one wrapper per source that mixes picking with uploading. The picking step should be `openCamera` and `openAlbum`, which probably hand back the chosen file through a callback. That callback feeds a single `uploadPhoto(fileType, it)`. Then both sources reach the same upload path, and `pendingFileType` is still set before the dialog shows, so a restore during the camera round trip still knows which side was requested. I need to check that those helpers really hand back a path string that `uploadPhoto` accepts. I also need to check that the old wrappers have no other callers before I drop them.

The compression call moves from `ImageUtils.compressImage` to `ImageUtils.compressAndSaveImage`. The arguments stay the same: context, the parsed URI, `outFile`, and 1200. The error handling stays the same too. Any exception is reported through `onError` with code "-1" and the exception message, or "File Not Found" when the message is null, and then the method returns. I'm assuming the renamed helper still writes into `outFile`, since the name suggests that. It still needs a look to confirm the 1200 bound means the same thing there.

Navigation is the part most likely to drift. The back button calls `CommonController.current?.removeFragment(this)`, and close calls `CommonController.current?.endKycCertification()`. I'm switching back to `activity?.onBackPressed()` so the system back stack decides where to go, the same as the hardware back key. Close will use `KycCertificationResultFragment.popKycFragments()`, so every KYC screen clears the flow in one shared place. Keeping the `CommonController` calls would leave this one step tearing down the flow differently from the others. It seems the third step and the result screen are being moved off their own ad hoc hooks as well.

Edge cases: `activity` can be null if the click lands after detach, and the safe call makes that a no-op, which is fine. A restore with a result but no path still shows the photo group with no image loaded, as before. In the save block, null paths are still left out, and `getString` returns null on restore.

A test should check these things. Next stays disabled with only a front result when the back is required, and it is enabled when `backNotRequired` is true. Saving and restoring the state round-trips both results and `pendingFileType`. Picking from either the camera or the album ends in an upload for the right side. Close removes all the KYC fragments, not just this one.